The onboarding interests screen still wires its Dagger component through an agent component and fetches initial onboarding data with a generic execute call. That no longer lines up with the application-component wiring and initial-data request API the other onboarding and sign-up screens are moving to. It should be brought into line so the onboarding flow builds and behaves consistently.

Today, initComponent builds DaggerOnBoardingV2Component via agentComponent(getAgentComponent()) and activityModule. navigateToNextScreen calls mGetOnBoardingInitialDataRequest.execute with a SingleSubscriber<OnBoardingInitialData>. The sibling occupation and additional-info activities, and the new sign-up confirm and login activities, build their components with applicationComponent(applicationComponent) and call executeGetInitialData. So I'm making the interests screen match rather than keeping a separate agent path. An agent-component builder method next to an application one would probably just drift apart.

The edit is narrow. In initComponent I swap agentComponent for applicationComponent(applicationComponent) and keep activityModule. In navigateToNextScreen I rename execute to executeGetInitialData. The subscriber body stays the same, and so does the documented behaviour that a null user still navigates with the fetched data. I still need to check that the component builder and the request class expose exactly these names. A test should show that the component injects and that navigation still runs after a successful fetch.